The flight-data handler in ReleaseRepository takes a wrapper type, BinaryPayload, while the connection layer now hands over raw protobuf byte strings. This leaves the callers and this handler out of step. The handler should accept the protobuf payload directly, and ConnectionType should come from the shared package, so the module builds consistently with the rest of the app.

Right now onFlightDataReceived(Context, BinaryPayload) pulls a byte array out of the payload with getBytes(). It ignores odd-length buffers, leaving flightData unchanged. For even lengths it reads 16-bit words high byte first: it skips word 0, takes word 1 as the checksum, and treats the rest as data. Elsewhere, response.getPayload() now returns com.google.protobuf.ByteString, and ConnectionType is being consolidated under connection.ConnectionType. Callers probably now pass a ByteString, so this signature has to change with them, along with the ConnectionType import.

I'll swap the two imports and change the parameter type rather than adding an adapter overload. An overload would keep two payload types alive. The body still calls payload.getBytes(). I need to check that this call works on ByteString, whose usual accessor is toByteArray() (the flasher fragment uses that). If it doesn't, the call has to change. A test should feed an even-length ByteString and confirm the checksum and data words decode as before, and confirm that an odd-length payload leaves flightData untouched.